The patient screens still talk to the backend through two different API interfaces: the older one under the joinpins network package and the main one in the network package. The patient-list fragment mixes them, and its doctor-info request passes only the bare doctor id while a parameter map carrying doctor_id is built and never sent. I want every call on this screen going through the single main API interface, with the doctor-info request sending its parameters the way the rest of that API expects, so there is one consistent backend contract.

Right now the fragment imports APIService from the joinpins package, so that short name means the older interface. The outpatient and follower list calls get around this by spelling out com.torvitor.pinsdoctor.network.APIService in full inside RetrofitTools.createApi. The doctor-info load builds a ParamMap with doctor_id and then ignores it, calling apiService.getDoctorInfo(doctorId) with the raw int. That is probably the older interface's signature. The built map is dead code, and the two styles sit side by side in one class.

I am moving the whole project onto the main interface. In the activities that used the inherited apiService field (sign list, check-in list and detail, register) I call RetrofitTools.createApi(APIService.class) directly. Here I change the import to the main network package. The fully qualified names in the two list calls can then go back to plain APIService.class, and the behaviour stays the same. For doctor info I pass paramMap, which is what the map was built for. I still need to check that the apiService field this fragment uses resolves to the main interface after the import change, and that its getDoctorInfo accepts a ParamMap. If it does not, this call should use RetrofitTools.createApi as the others do. Keeping the older interface around would leave the split in place, so I am not doing that.

Other callers of the joinpins interface still need a look before it can be dropped. A test should check that the doctor-info request carries doctor_id from SysUtils.getDoctorId() and that the result still fills doctorDetail. It should also check that the outpatient and follower lists keep sending size and createdate and still clear the list on refresh.